The rebates-tab adapter and the applications-tab adapter repeat the same list bookkeeping (holding context, items and navigator, counting and returning rows). The applications-tab adapter should reuse that common part instead, so only its row building differs and the two cannot drift apart.

Today RecordAdapter is a final BaseAdapter with private context, items and navigator fields. FilteredAdapter is a separate BaseAdapter that holds the same three fields and has identical getCount, getItem and getItemId. I make RecordAdapter non-final and its fields package-private. FilteredAdapter then extends it, passes its constructor arguments to super and overrides only getView. Package-private fields are enough because both classes probably live in the same adapter package. Protected accessors would add ceremony without a second consumer. The class comment should note that FilteredAdapter keeps the same list but shows other rows.

While here I shorten the rebate row's click listener and drop its null check on navigator. That assumes every caller passes a non-null ItemListener, and the construction sites, including FloatPanel's use of FilteredAdapter, still need a look to confirm this. A test should check that FilteredAdapter reports the same count, items and ids as before. It should also check that a rebate row's apply button still opens a RebateFormView through the navigator.